The serializable data classes in the data package, starting with PlanExtra, reach the serialization library and the Kotlin runtime only through short, unclear names such as x4.d_2, B4.W_2, B4.Y_2, c4.k_2 and A4.a_2. Nobody can tell what these calls do, and the classes cannot be checked against the real kotlinx.serialization API. I want PlanExtra and its sibling classes to use the library's real annotation, serializer interface, descriptor, encoder and decoder calls. Their wire behaviour must stay the same: name is required, and times is optional with a default of 1.

PlanExtra carries its own hand-written $serializer. The descriptor declares two elements: "name", which is required, and "times", which is marked optional. deserialize loops over element indexes. It sets bit 1 of a mask when it reads name and bit 2 when it reads times. It throws on any other index, then passes the mask to the constructor. The constructor fails when bit 1 is missing, and it falls back to a times of 1 when bit 2 is unset. serialize always writes name. It writes times only when defaults are encoded or the value differs from 1. All of this logic is sound. The problem is that every library touchpoint goes through names like B4.W_2.f, B4.j0_2.a, input.A and output.u, so I cannot review the class or match it to the API.

The fix is to map each of those calls to its kotlinx.serialization or Kotlin runtime counterpart. Going by position and usage, the class annotation becomes @Serializable. The serializer interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The structure calls become beginStructure, decodeElementIndex, decodeStringElement and decodeIntElement, along with their encode counterparts and endStructure. The null checks and equality go to Intrinsics, and the empty type-parameter array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The leftover marker on $serializer becomes the usual HIDDEN deprecation. I considered wrapping the unclear names behind local helpers, but that would keep a private vocabulary nobody else uses. The real API is what a reader expects in a generated-style serializer.

Two mappings need extra care because the signatures do not line up one to one. The default check was called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, and it has to be index 1, the position of "times". The int write passed its arguments as (1, times, descriptor). encodeIntElement expects descriptor, index, value, so I have to reorder them rather than just rename. If I get either of these wrong, times silently disappears from output or lands under the wrong element.

The edge cases all sit in the optional times field. The true flag on "times" in the descriptor, the default of 1 in the constructor and the != 1 test in serialize must still agree after the rename, as the existing comment warns. An input without name must still go through throwMissingFieldException followed by throw null, so no instance is built. An unknown index must still raise UnknownFieldException. The descriptor's serial name "com.zalvevan.app.data.PlanExtra" and the element names stay exactly as they are.

The same translation applies to the sibling classes: WasherPayout with its required mask of 7, WasherMaterialIn with its mask of 3 and nullable booking id, and TeamMaterialRow. Each one gets the same import block, plus BuiltinSerializersKt for WasherMaterialIn, and the same @Serializable and $serializer treatment, so the whole package reads consistently. A few toString helpers in those classes, such as c.b_2.l, still go through unclear names. They are outside serialization, and I will look at them separately.

Tests should pin the wire contract. A round trip of a PlanExtra with times of 3 must keep 3. Encoding with times of 1 and default encoding off must omit "times", and decoding that output must give 1. With default encoding on, "times" must be written. Decoding input that lacks "name" must throw a missing-field error. Matching tests for WasherPayout and WasherMaterialIn should check their required masks and the defaults for note and booking_id.